The text-drawing routine in FontNum decodes its alignment argument by testing raw bit values such as 4, 8, 1, 0x10, 0x20 and 2. Readers have to know the MIDP anchor encoding to follow it. The alignment checks should read as the named Graphics anchor constants, with no change in behaviour.

FontNum.drawString takes an align int and maps it to two internal codes. lallign becomes 1 when bit 4 is set, 2 for bit 8, and 3 for bit 1. rallign becomes 1 for 0x10, 2 for 0x20, and 3 for 2. Those numbers match the MIDP Graphics values LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. So I can swap each literal for the named constant and the compiled logic stays identical. The same pattern shows up elsewhere in the project: bare 17 and 20 are passed as anchors, and bare game-action numbers appear in key handlers. This is one cleanup across files rather than a new helper or enum.

The order of the if/else-if chains stays as it is, so mixed flags still resolve the same way. For example, LEFT wins over HCENTER, and an align of 0 leaves both codes at 0. Callers that pass 17 or 20 should change to TOP | HCENTER and TOP | LEFT so they read consistently. Calls that pass 0 stay as they are. A test should check that each constant maps to the same lallign and rallign values as before.